On the shared-files page, deleting several received folders at once leaves every one of them listed, although deleting a single folder works. Every folder deleted together should disappear from the list straight away, so the page never shows items that no longer exist.

In the 10L branch of the change notification, the cooperation space view model keeps an old row when `items.any { it.key != old.mediaIdentifier.key }`. With one deleted identifier this matches the comment's intent. With two or more different keys, though, every row has some identifier whose key differs, so nothing is removed. The condition I want is "no given identifier has this key": `items.none { it.key == old.mediaIdentifier.key }`. I'll fix the comment to match. I'm still matching on key alone, as the code does today.

Nearby, the branch that clears `favoriteId` assigns `oldList` back to `itemsFlow`. I will assign a freshly filtered `SMHMediaIdentifierViewData` list of the current value instead. My guess is that `oldList` may be the very list the flow already holds, which would mean no update goes out. I still need to check how `oldList` is built.

A test should open the shared-files page and send a 10L notification with the shown folder's identifier plus a copy under a different key. It should then check that the adapter's content ends up empty.